When a load-more request for the house source list returns an error response or a flag other than 1, the page counter stays advanced. The next scroll then skips that page of results. A failed load-more should leave paging where it was, so retrying fetches the same page.

Today `onResponse` dismisses the dialog and, on a null body or a non-1 flag, leaves the list alone. The activity's `page` field has probably already been bumped before the request went out, so the failed page is never retried. I'll step `ChooseHouseSourceManageActivity.this.page` back by one in those cases. I compare it with the `page` the request was made for, so a stale response cannot undo a newer request's increment. I limit the step-back to `page > 1`, so a first-page refresh is never pushed to zero.

Checking before the existing `result != null` branch covers both failure shapes in one place. I don't move the decrement into the error branches, where the null and non-1 paths would each need their own copy. `onFailure` still needs a look, to see whether it should roll back the same way. A test should confirm that a failed page 2 leaves `page` at 1. It should also confirm that page 1 and a superseded request are left untouched.